The code value grid of the codeset manager shows empty cells for every column except the code value itself. The description, created date, modified by, modified date and the ten user-defined columns come back blank, although the codes carry that data. The columns should show the real values of each code.

Separately, the system manager is starting to serve the code values assigned to a column as its valid values. Those callers need the code values with their extended properties filled in. Existing callers of the valid-values lookup should keep getting exactly what they get today.

Today getCodValuesDetails splits the comma-separated column ids, trims each one and renames only "codeValue" to "codeStndValue". Every other id goes to toGrid unchanged, together with the codes from getCodes(codesetId, true) and "codeId" as the row key. The grid connector names its columns codeDesc, createdate, modifiedby, modifieddate and userDef1 through userDef10. The code value properties are named description, createdDate, lastModifiedBy, lastModifiedDate and userDefinedField1 through userDefinedField10. Those ids match no property, so toGrid probably finds nothing for them and leaves the cells empty. The one special case for codeValue is the same problem, just solved for a single column.

I could rename the columns on the grid side, but the connector's names are what the UI already uses. Other code may depend on them too, which I would still need to check. The class already solves the same mismatch for code maps: MAP_GRID_COLUMNS is a static table from grid column to map row property, filled in a static block from a flat pairs array. I'll follow that pattern. I'll add a second table for code values and fill it in the same static block. The five fixed pairs go in one array, including codeValue to codeStndValue, so the old special case lives in the table instead of in an inline ternary. The ten user-defined columns go in through a loop from 1 to 10 rather than twenty literal strings. getCodValuesDetails then looks each trimmed id up with getOrDefault. Unknown ids, and ids that already are property names, still pass through unchanged, so nothing that works today breaks. The new table has to be declared before the static block that fills it. Putting getCodValuesDetails after the block keeps the related pieces together.

A few edge cases. A null column string still goes through StringUtils.defaultString, so it yields no columns. Spaces around ids are still trimmed before the lookup, so " codeDesc" maps correctly. The lookup is case-sensitive, and the map is written exactly as the connector spells its ids, lowercase "createdate" included. A different casing would fall through unchanged, as it does now.

For valid values, getValidValues(nodeType, nodeIds) currently builds each CodeValue through copyCodeVoToCodeValue(codeVo, new CodeValue(), false). I'll add an overload that takes a fillExtendedProps flag and passes it through as that third argument. The existing two-argument method delegates with false, so its callers see no change. I prefer an overload to changing the old signature because it leaves every current call site alone. The system manager's getColumnValidValues and the codeset assignment methods probably call the new form through their own helper. I still need to check which value they pass.

Nothing else in this class should need to change. The codes still come from getCodes with the same flag, and the codes-by-codeset cache in getValidValues stays as it is. The only difference is what copyCodeVoToCodeValue fills.

Tests should request the code value grid with the connector's column ids, for example codeValue, codeDesc, createdate, modifiedby, modifieddate and userDef1. They should check that each row keyed by codeId carries the stored standard value, description, dates and user-defined text rather than blanks. Another case should pass an unmapped id and a property name directly, and show both are treated as before. For valid values, a test should assign a codeset to a column and compare the two-argument call with the flagged one: the extended properties appear only with the flag set, and the list of values is the same either way.